The shared app configuration object in app.util2 is moving to a new name, but the no-accounts screen and several other screens still point at the old one. They should all use the new object with unchanged behaviour, so nothing depends on the old name once it is dropped.

Today NoAccountsFragment collects viewModel.buttonClicks. When an activity is attached, it calls ProfileView.show with AccountTypeChooserFragment.createDefault() and the mode from AppConfig.defaultMode(). Other screens read tags, tokens and flags from the same object. These include AccountsSingleListFragment, RegistrationWizardFragment, AppActivity and UtilsApiHelperImpl. I could keep the old name alive as an alias or a forwarding object. That would leave two names for one configuration, and callers would drift between them. So I point every caller straight at the new object instead.

Here only the import and the one defaultMode() call change. The baseActivity null check stays, so a click that arrives after detach still opens nothing. I still need to confirm that the new object's defaultMode() returns the same mode the old one did. A test should check two things: a click with an activity attached opens the chooser in the default mode, and a click with no activity opens nothing.